Many names in the main Townsmen class say something different from what the code does. The SoundManager field is called engine. dispatchPress and dispatchRelease play and stop sounds. initEngine releases a sound. checkMilestone handles autosave. removeProtectionSprite unloads event sprites. The selection helpers talk about "commands" and "flags" when they remember list rows per screen. Several static accessors (getSavedSel, incScore, incSeed, setAutoPlay and others) name the wrong field. This makes the code hard to follow and the tests hard to read. Every name should describe its real purpose, and behaviour must not change.

The Townsmen class holds its SoundManager in a public field named engine. Two thin wrappers, dispatchPress and dispatchRelease, forward to the manager's play2 and stop2, and initEngine(55) just calls release on it during initialize. None of these names says "sound". Someone reading changeScreen, the alarm and upkeep warnings, or resetGame has to follow each call to learn that dispatchPress(1) starts sound 1 and dispatchRelease(1) stops it. The same problem runs through the class. checkMilestone saves every 1500 ticks when settings[3] is on, so it is an autosave check. removeProtectionSprite unloads the event sprites once the event warning countdown runs out. startLoader starts a TownsmenTicker, not a loader.

The selection helpers are the worst case. The doc comment already says the vector holds one int per screen, the screen id shifted left by 8 and ORed with the remembered row. The code, though, calls them findCommandSlot, setCommand and getCommandFlags, with parameters commandId and indexMask. I will rename them to findSelection, setSelection and getSelection, taking screenId and row, and call the vector position index. The packing, the 0xFF mask and the -1 and 0 fallbacks stay exactly as they are. The comment noting that the row must stay below 256 still applies.

The static accessors that other classes use have the same issue. getPendingValue and setPendingValue read and write pendingScreen. getSavedSel returns tutorial. setSleepTicks sets keyDelay. setAutoPlay sets showLoader. getGameScreen returns gameCanvas. incHTicks and getHTicks work on ticks, incScore on day, and incSeed on scriptTicks. Each one will be named after the field it touches. The doc comment above them also lists incHTicks, incScore and incSeed, so it has to change with them. The comment in changeScreen that mentions "the LoaderThread" should name TownsmenStateThread, and the lockTicks comment should point at checkAutosave.

I could keep the old names as deprecated aliases that delegate to the new ones. The callers are all inside the project, though: TownsmenTicker, TownsmenStateThread, the Handset test helper, and TownTest and MenuTest. Keeping aliases would leave the misleading names in use. A clean rename with every call site updated is simpler. I will keep the thin sound wrappers as playSound and stopSound instead of calling soundManager directly everywhere. That keeps the call sites short and the edit mechanical, and initEngine becomes releaseSound.

Other code has to change too. The SoundManager's play2 and stop2 become play and stop. TownsmenTicker's loop uses getGameCanvas, incTicks, getTicks, incDay and incScriptTicks. Its comment about the day counter now names incDay. TownsmenStateThread switches on getPendingScreen, reads getTutorial, calls setKeyDelay and setShowLoader, and resets with setPendingScreen(-1). Handset reads game.soundManager.players and calls getGameCanvas. The tests call playSound and soundManager.release. In the same pass I will tidy GameCanvas, where the constructor's state and animationType parameters actually hold delayMs and stateFlags, and the local target_ms should follow camelCase as targetMs. Anything else that references the old names still needs a search before I finish.

Because this is a rename only, the existing tests are the check. The sound tests must still show that releasing id 55 leaves sound 2 playing while releasing 2 drops its player. They must also show that playSound(0) does nothing with sound off and starts the player with sound on. The pause test must still flip repaintPending through getGameCanvas. The menu tests should confirm that a list reopens on its remembered row, clamped to the list size, and that back resets it to 0. Each test should pass with the same assertions, changing only the identifiers it uses.